The TTS plugin's Android code is hard to read. The posted event callback in the plugin carries a generated-looking name, `postEvent$lambda$0`. Locals carry meaningless names such as `l`, `readValue2`, `i` and `paramTts`. The API parameters use `taskId` both for the numeric engine session and for the string task id, and `params`/`cmd` for what is really the task id. Rename these so the code says what each value is, without changing behaviour.

In the plugin, `postEvent` posts to `mainHandler` a lambda that calls a static helper named `postEvent$lambda$0`. That helper reads `plugin.eventSink` when it runs, so events queued before a cancel are dropped once the sink is cleared. I rename it to `deliverEvent`, which says what it does. The posted lambda then calls it by that name, and the deferred read of the sink stays exactly as it is. In `initialize`, the highest existing session id sits in `l`. I call it `highestId` and update the comment's example to match. The arithmetic stays the same: with no sessions the first id is 1, and when `highestId` is 3 the next is 4.

The same clean-up runs through the related code. The API interface and its channel handlers rename the Long argument to `sessionId`. The String argument, formerly `params` or `cmd`, becomes `taskId`. The argument positions and casts stay unchanged, so the wire format does not move. The codec, `TtsEngine` and `EventStreamAdapter` get plain local names. The implementing class probably needs its override parameter names checked against the interface. Existing tests should still pass unchanged. A test could confirm that an event queued before the sink is cleared is not delivered, and that new session ids run 1, 2, and so on.